The shipment-id lookup callback is hard to read and maintain. Its SOAP response handling calls XML helpers and fragment methods through short, meaningless names, so nobody can tell what each step does without digging through the helper classes. Other callbacks and fragments in the app are moving to the descriptive XML and fragment names, and this class should match them. The lookup must behave exactly as it does today: the same fields read, the same not-found checks, the same toasts and spinner hiding, and the same follow-up shipment request.

Today `onVersionJsonReceived` clears `AppGlobals.serviceClient`, parses the response with `j3.f.c`, and walks down through `soap:Envelope`, `soap:Body`, `ns2:getidspedizionebyidcolloResponse` and `return` using `.m(...)`. It then reads `SPEDIZIONE_ANNO` with `.k(...)` and `SPEDIZIONE_ID` with `.n(...)`. If the year is 0 or the id is empty, or any node on the path is missing, it hides the spinner on the `BRT_Activity_Main` reached through `fragment.e()` and shows the `datierror` toast. Otherwise it builds a `ShipmentCallback` and starts the next request. Failures caught as `j3.b_2`, `IllegalStateException` or `NullPointerException` get the same toast and spinner treatment. `onNoUpdateNeeded` hides the spinner and shows an error dialog.

The problem is readability. `j3.c_2`, `.m`, `.k`, `.n`, `j3.b_2` and `e()` tell the reader nothing, and it is unclear what they mean unless you open the helpers. `ReferenceCallback`, `ArchiveFragment` and `PudoEditFragment` are already being moved to `app.xml.XmlNode`, `XmlParser`, `JsonException` and the standard `getActivity()`. Leaving this callback on the old names would make the code inconsistent and keep two vocabularies for the same operations.

I'll do a straight one-to-one rename and leave the structure alone. The deep if/else ladder repeats the same spinner-and-toast block five times. Collapsing it into early returns or a helper is tempting, but that mixes a behavioural refactor into what should be a pure renaming. I want to check this against the old behaviour line by line, and a flatter rewrite would make that harder. The mapping is: `XmlParser.parse` for the parse, `getChild` for `.m`, `getInt` for `.k`, `optString` for `.n`, `JsonException` in the catch, and `fragment.getActivity()` for `fragment.e()`.

The risky part is whether the renamed accessors keep the old semantics exactly. The existing comment says that when `SPEDIZIONE_ID` is missing, `code` is null and `code.equals("")` throws into the catch. I need to confirm that `optString` returns null for a missing key rather than a default empty string. If it returned "", a missing id would take the not-found branch instead of the catch. The user would see the same toast either way, but the path would differ and the comment would become wrong. Likewise I need to confirm `getInt` behaves like `.k` on a missing or non-numeric value: whether it returns 0 or throws something that is still caught. I also need to confirm that `JsonException` is the same exception the parser actually throws. Otherwise a malformed body would escape the catch.

The imports need the three `app.xml` types. The rest of the migration has to land together: the `app.xml` package itself, and other callbacks like `ReferenceCallback` that share the same parser. The `ShipmentCallback` construction and its arguments stay as they are.

A test should feed canned SOAP strings and check several outcomes. A well-formed response with a nonzero year and a non-empty id must start the `ShipmentCallback` request. A response with year 0, one with an empty id, and one with no `return` node must each hide the spinner and show the `datierror` toast. A response with `SPEDIZIONE_ID` absent must end in the toast via the catch. Malformed XML must be caught rather than crash. In every case, `AppGlobals.serviceClient` must be null after the callback returns.